When a second package service, such as the offline pages service, starts while its package list cannot be downloaded, installing or uninstalling a route breaks. Looking up a package by id in that service fails because it has no list yet, so it never hears of the route's state change. Services with no loaded list should just find nothing.

Today PackageService.getPackageFromId loops over results without checking it, and its doc comment says it fails if results has not been loaded. A service whose list download failed probably still takes part in route state notifications. When a route is installed or uninstalled, that service probably looks the id up, hits the null results and throws. I want the lookup to return null while no list is loaded. That is the same as "no package has this id", which callers must already handle. Adding null checks at each call site would spread the same guard around and miss future callers, so the guard belongs in the method itself. I also fix the doc comment.

The existing RouteServiceTest scenario already creates OfflinePackageService mid-test and uninstalls route 101. I stop StandIn around that block so the offline service's list cannot load, and restart the server in a finally block so later tests aren't affected. The test then checks that the folder is gone, the route is NOT_INSTALLED and the installed filter is empty.